Login has two problems. When the server rejects a login with an error that is not the appeal case, the user sees nothing and is left on the login screen with no explanation. Also, going to the main screen after a successful login does not reliably clear the earlier screens. Show the error, and make the post-login jump start clean.

In the login response handler, the errors array is checked for a specific appeal case. Only that case opens an info dialog, which carries the appeal_fail_txt message. Any other error falls through the inner if and nothing happens, so the user gets no feedback. I'll add an else branch that shows errors.getString(0) in DialogUtils.showInfoDialog. The text first goes through AppUtils.convertBrToNewline, because server messages may carry br tags, the same as the appeal text. If the array is empty, getString(0) probably throws JSONException. I need to check that the surrounding try handles that.

For the post-login intent, FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the back stack is not cleared. I'll OR the two flags together, and do the same in DeactivatedLoginActivity. A test should check that a generic login error shows a dialog, and that pressing back on MainActivity after login does not return to the login screen.